Plan header titles show the wrong color. Instead of the configured title color, the code tries to parse the title text itself as a color. That gives nonsense or the fallback color. The header should use the color string the data provides for the title, so headers match the intended design.

In ItemPlanHeaderBindingImpl, when the dirty flags match 0x141L and ViewModel is non-null, titleTextColor comes from ViewModel.data.title. That string goes to ResourceUtils.parseColor whenever it is non-null. A title like "Premium Plan" is not a color, so the parse is meaningless. What happens on bad input depends on how parseColor handles it, and that still needs a look. The data probably already carries a separate titleColor field meant for this. The fix is to read ViewModel.data.titleColor in place of title.

The null check stays the same. A missing titleColor falls back to NitroTextView.getTextColor(5), which keeps the default for data that sets no color. A malformed non-null color string still goes to parseColor, so its behaviour on invalid input matters. I should also confirm that the 0x141L flag covers changes to titleColor and not just title. A test should bind data with a distinct title and a hex titleColor and check that the text color matches the hex. It should also check that a null titleColor gives the default color.